Our form controls reach the shared application controller through a method on the base `Control` called `createView()`. That name is misleading. The method creates nothing and returns no view: every call hands back the same global `AppController`. Code that calls it several times in a row reads as if it builds new views, which invites wrong caching or "optimisations". I'd like the accessor to have a name that says it returns the shared application controller. Every control that uses it should switch over, and runtime behaviour should stay exactly the same.

`Control.createView()` only does `return AppHelper.getGlobal();` and its return type is `AppController`. This text-field control calls it all over the place. `registerScrollListener` uses it to install a `ScrollListener` as callback handler. The setup code uses it to fetch the `ThemeStyle` (twice). Deactivation uses it to clear the navigation listener and callback handler. `activate` uses it to get the root layer and to set itself as navigation listener. The keyboard-frame handling uses it for `adjustLayout`, the root layer's frame, the `NavigationBar` and `redraw`. `setLayoutInfo` uses it for the mandatory background colour. `TextArea`, `SelectControl` and `Control` itself follow the same pattern.

The problem is purely the name. A reader who sees `createView().getRootLayer().getFrame()` followed by `createView().getRootLayer().setFrame(...)` can fairly worry that the frame is read from one fresh object and written to another. They might "fix" that by caching, or avoid calling it in hot paths. In fact both calls reach the same global controller, so the code is correct but reads wrong.

I'll rename the method on `Control` to `getAppController()` and keep its body unchanged. I'm choosing a straight rename over two other options. One is to replace every call with `AppHelper.getGlobal()`, but that scatters the dependency on the global helper across every control and loses the single point on `Control` where it could later be redirected. The other is to cache the controller in a field per control. That would change behaviour if the global controller is ever swapped, and I don't want any semantic change here. I'm also not keeping `createView()` as a deprecated alias. The method is small, all uses are ours, and a leftover alias would keep the misleading name in circulation.

Every caller has to move in the same change. Here that means all the call sites listed above. Elsewhere it covers `TextArea`'s style, listener, attach/detach and keyboard code, `SelectControl`'s open/close and mandatory-colour code, and `Control`'s caption setup and `getRootPosition`. Other controls probably call it too and need a search across the project. The compiler will catch plain calls. What it won't reliably catch is a subclass that overrides `createView()` without `@Override`: after the rename that method would compile but silently stop overriding. I need to look for any such overrides, and for reflective or string-based references to the old name. The order of operations inside deactivation and activation stays as it is. The navigation listener is cleared before `active` goes false and the callback handler after it, and `registerScrollListener` still runs before `active` is set, since it only registers while inactive.

For edge cases, nothing changes about when the controller is fetched. Restricted mode via `AppFacade.isRestricted()` still skips attaching to the root layer. The keyboard-off-screen branch still resets the root layer to origin 0 and redraws. The scroll computation, `screenHeight - (keyboardTopPosition + keyboardHeight)`, is untouched.

A test should pin down that the renamed accessor returns the same instance as `AppHelper.getGlobal()`. It should also check that activating this text control registers it as the navigation listener on that controller and that deactivating clears both the navigation listener and the callback handler. A similar check for `TextArea` and `SelectControl` would confirm that the rename didn't leave any control talking to something other than the global controller.